The trade-cancel screen misbehaves in two ways. When no headers or fields are configured, the fallback single blank column is not reflected in the column names and ids. Refreshing the list can also stack duplicate loading footers under it. The screen should stay consistent and show a single footer on every refresh.

When headers or fields are null, the setup code substitutes a single empty string for each and passes headers to tableLayout.setHeaderColumn. It leaves columnNames and columnIds untouched, though. Any code that reads those fields probably ends up with null or stale values while the table shows one blank column. I'll point columnNames at the fallback headers array and columnIds at the fallback fields array so every consumer agrees. I still need to check where columnNames and columnIds are assigned in the normal path, to confirm that mirroring is the intended relationship.

In the refresh branch, the code clears colorList, displayList and detailList. Then it calls listView.addFooterView with adapter.getFooterView() each time, without removing the earlier one, so footers pile up. The simplest fix is to call removeFooterView with the same view right before adding it. A test should refresh repeatedly and check that listView has exactly one footer.